In the lesson-node loading method of HtmlDatabaseHelper, the list that holds each node's type is named as if it held URLs. A comment has to explain that it actually holds the node_type column. The name should say what the list contains, so the code reads correctly without that note.

The method walks the query cursor and fills parallel lists: node_ids, node_titles, node_imgs, node_urls, node_enableds and node_ratings. The Russian comment above node_urls already says it stores the lesson topic types. The cursor loop adds node_type to it, with a comment explaining the mismatch. The name is simply wrong, and anyone reading the packing into results would assume a URL list sits in the fourth slot. I'll rename the local to node_types and drop the explanatory comment, since the name now carries that meaning.

This is purely local. The variable never leaves the method by name. Only its position in results matters, and that stays fourth, after ids, titles and images, as the packing-order comment states. Callers that index into results are unaffected. No test change is needed beyond confirming the returned list order and contents are unchanged.